In the topic grid mode of the ZBFun screen, paging is broken. When you pull up for more topics, the loaded ones are thrown away and not added to. The next page is asked for from the wrong position. The "no more to load" check also looks at the list-mode data. So the grid can repeat pages, show only the newest page, or never stop offering more. Grid paging should build up pages the same way list mode does.

The activity keeps two backing collections: mBeans for list mode and mGVBeans for grid mode, chosen by isGridView. The request builder always sets startIndex from mBeans.size(), even when the grid is what is paging. Both grid response branches compare mBeans.size() against response.totalCount to choose between PULL_FROM_START and BOTH. On top of that, the load-more branch (flag 200) clears mGVBeans before adding the new items. The result is that each extra page replaces the grid contents. Because the offset comes from the other collection, the server is probably asked for the wrong slice.

The fix is to use the collection that belongs to the current mode in all three places. startIndex becomes mGVBeans.size() when isGridView is set, and mBeans.size() otherwise. Both grid branches test mGVBeans.size() against totalCount. The clear in the flag 200 branch goes, but the refresh branch still clears, since a pull-down should start over. I keep the two collections separate and do not merge them into one, because list and grid parse their items differently. One edge case is the last page: once mGVBeans reaches totalCount, the grid should drop back to pull-from-start. A test should pull up on the grid and check that the item count grows by one page. It should also check that the pull-up mode is switched off when the total is reached.